The position-management tabs and the position list fragment each spell out the status keys ("all", "recruiting", "shelved", "reject") as loose strings. A typo in either place silently breaks tab filtering or item removal. The keys should have one shared definition that both sides use.

Right now PositionManagementActivity builds four PositionListFragment instances, one per tab, and passes each a raw string key. PositionListFragment reads that key into mStatus, with "all" as the fallback. It then compares mStatus against the same literals in onDismissalPositionSuccess, onShelfPositionSuccess and onDeletePositionSuccess to decide whether to drop the item from its list. Nothing ties the two files together, so the only contract is matching spelling.

I'll define the keys once as String constants and use them in both the activity and the fragment, including the getString fallback. I'm keeping them as Strings rather than an enum. The value travels through a Bundle via getString, and probably ends up in request parameters, so an enum would mean changing serialization for no gain. The constant values must equal the current literals, or the server-side filtering will probably shift. The "recruiting" key now goes under the name HAD_SHELF, so I need to check that its value is still exactly "recruiting". JobApplyListFragment has the same pattern with queryType, so I'll convert it the same way.

A test should pin down each tab's status key. It should also check that each callback removes an item only on its matching tab.